The orders dashboard fragment talks to its tab layout, badges, floating search button, view pager and swipe-refresh layout through one- and two-letter method names such as q, g, A, l, t, c, b, h and x. Nobody can tell from reading it what each call does, and the page listener's callbacks don't line up with the names declared by ViewPager.OnPageChangeListener. I want the fragment written against the ordinary, readable widget API names so it is maintainable and matches the rest of the codebase. Its behaviour should stay exactly as it is today.

Today the fragment sets up four tab icons and three hidden badges inside a try/catch, using calls named q, g and A. It hides the search FAB with l and shows it with t. It registers a page listener through c, whose overrides are named b and c, and it checks the refresh state with h and sets a badge count with x. What each call does can only be guessed from context. The listener is declared as a ViewPager.OnPageChangeListener, and its onPageScrolled method already has the real name, while the other two overrides use single letters. That mismatch probably keeps the class from compiling cleanly against the real interface, so the unclear names are more than a readability problem.

The fix is to replace each call with its standard name, reading intent from the surrounding code. On tabs, q takes a drawable id, so it is setIcon. g returns the badge that is later toggled, so it is getOrCreateBadge. A(false) is setVisible(false). On the FAB, l and t become hide and show. On the pager, c registering a listener is addOnPageChangeListener. The override that picks the FAB state from position == 1 is onPageSelected, and the empty one is onPageScrollStateChanged. On the refresh layout, h is isRefreshing. On the badge, x(count) is setNumber.

I want a straight renaming rather than a reshuffle of the logic. The comments already describe the behaviour, and keeping the structure the same makes review a name-by-name check. The empty onPageScrollStateChanged keeps a parameter called position even though it is really a scroll state. That name is misleading but does no harm, and I will leave it to keep this change to renames.

The edge cases should come through unchanged. A null tab from getTabAt still throws into the catch, which logs the error and leaves the badges unset. A zero count still hides the badge drawable, and any other count sets the number and shows it. The FAB appears only when push is enabled and the selected page is index 1. hideRefreshIndicator still calls setRefreshing(false) only while a refresh is in progress.

The same cleanup reaches other fragments: the pending-order search screen with its RxJava chain, the image viewer's pager adapter, and the completed-orders paging observer. Their imports need to move to the real library packages. A test should pin down these points:
- After setup, the dashboard's tabs carry the expected icons and the badges start hidden.
- Selecting page 1 with push enabled shows the FAB, and any other page or push disabled hides it.
- A zero badge count hides the badge, and a positive count shows that number.
- The refresh indicator is cleared only while it is refreshing.